Several identifiers in the ad SDK are misspelled or give no hint of their meaning. Examples include UIUtil's getheightPixels, a local named oritation in MediaResponse, clickNonId, webViewurl and callback parameters named s/s1/i. These make the code harder to read and search. Rename them to clear, correctly spelled names without changing any behavior.

In MediaResponse, a landscape video is sized with UIUtil.getWidthPixels and UIUtil.getheightPixels. The lowercase "h" is out of step with its sibling method. isPortrait reads the requested orientation into a variable named oritation and counts portrait, sensor-portrait and unspecified as portrait. The fix here is purely naming: getheightPixels becomes getHeightPixels, and oritation becomes orientation. The orientation comparisons and the rotate-or-adapt branch stay exactly as they are. I am renaming the method instead of adding a correctly named alias, so only one spelling exists from now on.

Renaming a public static method breaks every caller, so every use of getheightPixels across the project needs updating. That includes anything outside this module that links against UIUtil, which still needs a look. In the same pass I am cleaning up other names: clickNonId becomes clickData in the RequestClickIdCallback interface and its implementer, webViewurl becomes webViewUrl, and the banner callback parameters get descriptive names. There is nothing new for a test to check beyond the build compiling and existing behavior staying the same.